When exporting care-planning data (vital signs, blood sugar, balance records), a row that fails to fill its bean makes the export method return null, but the cursor it was reading stays open. Repeated failures leak database cursors and can exhaust resources. Every early exit should release its cursor, just as the normal path does.

The export methods in this class open a cursor `mC` and loop with `moveToNext()`. For each row they build a bean (`PdaPdVitalwerte`, `PdaPdBlutzucker`, `PdaPdBilanz`) and fill it with `BeanHelper.fillPdaBean`. If that call returns false, the method returns null immediately. The normal path presumably closes the cursor through `sda.closeCursor(mC)` after the loop, but this early return skips that. Each failed fill therefore leaves a cursor open. On an Android-style SQLite layer that probably means leak warnings and, over time, trouble opening new cursors.

The smallest fix is to call `sda.closeCursor(mC)` right before each `return null` inside the loop. I would do that in all four places: the two vital-signs loops, the blood-sugar loop and the balance loop. Wrapping each method in try/finally would be more robust, but it would restructure methods that already close the cursor explicitly. Staying with the existing `sda.closeCursor` helper keeps the style consistent. I should still check the rest of the file for other early exits with the same leak. A test should make `fillPdaBean` fail and then verify that null is returned and the cursor is closed.